Two problems with console messages in exercises. If a template message itself contains "$s", filling the host's template with it probably never finishes and the applet hangs; the message should be inserted once, with its "$s" kept as text. And after a relative openURL fails, a following "; openURLBASE(...)" should still resolve against the document base and jump, but it does not.

In ExerciseConsole, template filling finds each "$s" in the template, rebuilds the string as prefix plus e.getMessage() plus the rest after the marker, and moves on. cur is not advanced past the inserted message, so the next search probably starts inside what was just inserted. If the message has its own "$s", it is found and replaced again, endlessly. Advancing cur by the message length after each replacement fixes this. It resumes right after the insertion, so any "$s" that belongs to the template later on is still filled. The openURLBASE check tests t.startsWith. After a failed jump, the text left over begins with the space after ";", so the check misses it and base stays null. Checking on t.trim() covers that case without changing how the rest of the string is parsed.

The test should send a failed relative openURL followed by "; openURLBASE(help.html)". It should assert that the last shown URL is help.html resolved against host.getDocumentBase(). It should also send "Well done $s" through the "** $s **" template and expect "** Well done $s **" in the console. I'm adding a timeout so a regression of the loop fails the test instead of hanging the run.